The idle auto-disconnect doesn't work. Someone who sits in a room without doing anything stays connected indefinitely and keeps using data. When the idle notice does appear, the number of minutes it reports doesn't match the limit the user chose in 请设置. Users should be disconnected after the configured period with no activity, and the notice should state that same number of minutes.

Today the sender thread parks in an untimed this.wait(). It wakes only when enqueuePacket or another notify fires. With no outgoing traffic nothing wakes it, so there is never a point where idle time gets checked. The idleTimedOut branch in the disconnect handling exists, but nothing drives it. Its dialog also builds the minute count from TT365.pendingCount, which is probably not the idle limit. TT365.activeTimeLimit / 60000 gives the configured minutes, assuming activeTimeLimit is in milliseconds. That still needs confirming.

I'll stamp context.startTime with the current time each time a sequenced packet is built, since that marks the user's last activity in the room. The wait becomes wait(6000). After each wake I call context.idle(), and if it reports idle I set idleTimedOut and disconnected and call closeConnection(). That reuses the existing teardown path, which shows the idle dialog. I'm choosing this over a separate timer thread because the loop already owns the connection state, and a 6 s poll is precise enough for a limit measured in minutes. I still need to check idle() itself: how it treats a zero startTime before the first send, and whether a zero or disabled limit is handled. The same edit applies to the sibling connection classes. A test should confirm that a room with no outgoing packets closes within about 6 s after the limit, that any send resets the clock, and that the dialog shows the configured minutes.